WebViews that show promotion pages inside the navigation screen should be torn down properly. When the user closes one page and moves to the next, the old page's WebView should be destroyed. When the screen itself is destroyed, the current one should be too. Otherwise pages leak and may keep running.

Only a new test is involved, so the production side is either already correct or is being fixed elsewhere. I want a regression check for it. The scenario is this. initialize(20), then PromotionBridge.triggerChannel("main_lobby", "en", 21), then build the NavigationActivity from the intent that UnityHost.awaitStartedActivity reports. I grab the WebView under android.R.id.content, press the control whose description is "close", and grab the WebView that replaces it. The first page was left, so its destroy must have been called. The second is still showing, so its destroy must not have been called yet.

Then I destroy the ActivityController and expect the second WebView's destroy to be called. I rely on Robolectric's shadow wasDestroyCalled instead of checking view detachment. A WebView can be removed from the hierarchy without being destroyed, and a missing destroy is exactly the leak I'm after. This probably also assumes that close moves on to another page rather than finishing the activity; that needs a look.